When the register-movement screen opens, its location picker has to be ready before the user record's callback runs, and at present it may not be. That callback configures the picture and attendance-location settings and loads the day's signs, and it can run before the picker's list and adapter exist. The location data should be handled first so the screen sets up in a dependable order.

In `initObservers` I register the user observer first and the locations observer second. The user observer sets `setIsUsrPicRequired` and `setUseAttendanceLoc` on the view model and calls `getDaySigns(user)`. The locations observer assigns `locationsList`, builds a new `AdapterPickLocation`, attaches it to `rvCurrentLocation` and calls `initSteps()`. Both observe with `getViewLifecycleOwner()`. So when both LiveData already hold values, the callbacks probably fire in registration order as the view becomes active, and the user callback runs before `locationsList` and the adapter are set. If `getDaySigns` or anything it triggers touches that list or adapter, it can hit a null or a stale value. That still needs a check.

The smallest fix is to register the locations observer first and change nothing inside either callback. Both use the same lifecycle owner, so they are removed together. The catch is `initSteps()`. It reads the picture and location flags, and it may now run before the user callback has set them on this pass. The old comment said it relied on those flags already being set. Now it holds only if the view model keeps them from an earlier emission or gets them some other way. I need to check where those flags first get their values, and update the comment so it no longer says the user observer runs first. A test should open the fragment with both LiveData pre-populated. It should confirm that the adapter exists when the user callback runs, and that the steps reflect the user's picture and location settings once both callbacks have fired.